The lazy-list content class that fills the term-duplication sheet has an opaque name, z_2, so readers of the modal sheet code cannot tell what the list draws. It should get a descriptive name that says it supplies the duplicate cards, and every use and comment should agree.

In ModalSheetLambda, the bottom-faded list is built by passing a new s.z_2(8, items) as the LazyListScope content. The comment above it says the items come from thirdArg through s.z_2. That class is described in its own doc comment as kind 8: the cards that already hold the term, one item each, drawn by ComposableLambda kind 3. The name itself says none of this. I am renaming the class to DuplicateCardItems. Only the name changes: the constructor still takes kind and items, and kind 8 is still passed here, so behaviour stays the same. I prefer this to just adding a comment at the call site, because the name appears wherever the class is used.

The class declaration, its constructor, this call site and the comment all have to use the new name. Other places that construct s.z_2, possibly with other kinds, probably exist and still need a search, since any reference left behind breaks the compile. A useful check is that the sheet still shows one card per item, with the weight and both edge fades still applied.